In the beneficiary mapper round-trip test, the counterparty transaction history is read into a wildcard list, and each element is cast to BeneficiaryTransactionHistoryTO before its fields are checked. The casts make the assertions noisy and hide the real element type. Rewrite the check so it uses that type directly.

The round-trip test maps a beneficiary and maps it back. It stores `back.getCounterPartyTransactionHistoryList()` in a `List<?>`, then casts `get(0)` and `get(1)` to `BeneficiaryTransactionHistoryTO` to assert the payment id "P1" and currency "ZAR". Those casts only say again what the getter already returns. Probably the getter is typed as a list of that TO, or the test is being aligned with a typed signature. Declaring the local as `List<BeneficiaryTransactionHistoryTO>` drops the casts. It also lets the compiler catch a change to the element type, instead of that showing up as a ClassCastException at run time.

I'll keep the same two assertions and the same indexes, so the test checks exactly what it checked before. This only compiles if the getter's declared return type fits the typed list, so I need to confirm that in the TO. The biller mapper test is being tidied alongside this: its imports are reordered and its `amount` helper moves up next to the other helper. None of that changes behaviour.